The screen-charge setting's listener is hard to read. It spells out fully qualified Android class names inline and passes the device-admin request as raw action and extra strings. The same cleanup is under way across the settings UI: clearer names, and named platform constants in place of bare literals. This listener should read the same way. Its behaviour must stay exactly as it is. When admin is not active, the toggle still opens the admin request with the same explanation text and resets the switch to off.

Today ScreenChargeListener writes android.widget.CompoundButton, android.app.admin.DevicePolicyManager, android.content.ComponentName and android.content.Intent in full, right where they are used. It builds the admin-request intent from the literal strings "android.app.action.ADD_DEVICE_ADMIN", "android.app.extra.DEVICE_ADMIN" and "android.app.extra.ADD_EXPLANATION". None of this is wrong, but it is noisy. The string literals also give no hint that they are framework values, so a typo in one would go unnoticed.

My plan is to import those four classes and use their short names. I will also switch to DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN, EXTRA_DEVICE_ADMIN and EXTRA_ADD_EXPLANATION. These constants hold the same strings, so the intent the system receives does not change. I prefer them to local constants because the framework already defines these names, and tying them to DevicePolicyManager documents what they are. Other listeners in the package are getting the same treatment, such as HapticFeedbackConstants.CONTEXT_CLICK replacing a bare 6. This file should follow that style.

The control flow stays as it is. When the switch turns on and isAdminActive returns false, the listener starts the request activity, sets holder.toggle.isChecked back to false, and returns early, so no enable request is stored. The French explanation string stays word for word. A test should check three things: the intent's action equals ACTION_ADD_DEVICE_ADMIN, the extras carry the ScreenAdminReceiver component and the same explanation, and the toggle ends up unchecked while nothing is stored when admin is inactive.